When the phone joins a Wi-Fi network before any GPS fix exists, the 30-minute check on that network dereferences a null location and crashes. In that case it should instead decline to store the network as trusted, since there is nowhere to compare against. Other networks must still be trusted as before.

The delayed runnable fires 30 minutes after connecting. If the BSSID still matches, it compares wifiLocation to JourneyManager.getLastLocation() and, within WIFI_RANGE, stores the network and may stop journey detection. The existing comment already admits that wifiLocation is null or stale when this runs first. wifiLocation is taken from the last fix 25 seconds after joining. So if no fix exists by then it stays null, and distanceTo throws a NullPointerException.

The smallest correct fix is a null guard on wifiLocation beside the existing one on the last location. This treats "no fix at join time" as "no place to compare", so the network is not stored. I would not substitute the current location as the join place, because that would trust a network without evidence that it stays in one spot. A test should join before any fix, wait 30 minutes, and assert the network is not trusted and nothing throws. It should also check that a network kept 30 minutes in one place is still stored.